The abstract setters on the setting edit-text row binding do not match the names its layout variables probably use, so callers and the concrete binding class disagree about how to set the current text, the enabled flag and the item type. Align the setter names so each one binds its variable again.

Today ItemListSettingEditTextBinding declares setText, setEnabled and setState for its ObservableField<String>, ObservableField<Boolean> and SettingEditTextItemType values. Data binding derives setter names from layout variable names, and the sibling ItemListSettingInformationBinding already uses setCurrentText and moves from setSetting to setItemType at the same time. So the layout variables are probably currentText, enabledField and itemType, and the current abstract names no longer line up with them. I rename the three setters to match. I keep the parameter types and parameter names as they are, and setViewModel and getViewModel stay unchanged. Adding aliases alongside the old setters would keep two names for one variable, which I want to avoid.

The concrete implementation needs a look: its overrides and its setVariable dispatch must use the new names. Every caller of setText, setEnabled or setState on this binding also has to move to the new names. Several other bindings get the same kind of realignment at the same time. A test should inflate the row, set each of the three values through the new setters, and check that the edit text shows the text, follows the enabled flag and reacts to the item type.